In onApplicationCreate, the parameter is named appCtx, the same as the static field FNApplication.appCtx. Readers have to watch whether the qualified field or the bare parameter is meant, and any later unqualified use could silently hit the wrong one. The parameter needs a distinct name, with behaviour unchanged.

Right now onApplicationCreate(Application appCtx) shadows the static FNApplication.appCtx. The body handles this correctly today. It assigns FNApplication.appCtx = appCtx only when the field is null, then passes the bare appCtx, meaning the parameter, to FNUtils.initFlags and FNContext.onLifecycleApplicationCreate. But that correctness rests entirely on the explicit class qualifier. If someone drops the qualifier in an edit, or assumes the bare name is the stored field, things go wrong quietly. For example, the assignment would then set the parameter to itself, and the passed Application would never be stored in the field.

I'll rename the parameter to application rather than rename the field. The field is probably referenced elsewhere, and the parameter's scope is just this method. Every use of the parameter moves to the new name. The once-only guard, the null check and the call order stay as they are. This is purely a naming change, so no test is needed beyond confirming it still compiles. I'm doing the same kind of naming cleanup in LinkHelp, FNContext and EventHelp.